When the server holds fewer notices than the app keeps locally (for example after some notices are revoked), pulling up for more notices should mark the list as ended rather than keep paging. I want a test that pins this behaviour so the list does not hang waiting for more.

The notices tests already cover an empty list and normal paging. They do not cover the case where the local list is longer than what the server still holds. In the new test I log in with five notices and open the list once so they are cached. Then, while holding the ServerState lock, I mark the last two server-side notices as revoked. A freshly built NoticesListActivity should still show the five cached entries in mAdapter. Pulling up through onPullUpToRefresh then asks the server for the next page, which can only return fewer items than are kept locally.

The point to pin down is that the paging logic treats this as the end. I wait on isEnd with ThriftCalls.waitUntil and then assert it. The paging code probably works out an offset from the local count, and that may go past the server's total. I still need to check how it handles that, and whether revoked notices are filtered out on the server side.